The ad handler leans on a set of homegrown collection helpers from the shared utility package to hold and check the activities that must never show ads. Today that is just the admit full-screen activity. Those helpers duplicate what the Kotlin standard library already provides, and other classes in the project are moving off similar local wrappers. The handler should use the standard library equivalents. The exclusion list and the early return in onRestart and registerListener should behave exactly as they do now.

AdvertHandler keeps a static excludedActivities list. In its static initializer the list is filled with ListUtils.of(AdmitFullScreenActivity.class). Both onRestart and registerListener return early when IterableUtils.contains finds the activity's class in that list. If it does not, they store a WeakReference to the activity and go on. The same cleanup is happening in other classes, where local wrappers are being swapped for kotlin.collections.CollectionsKt, kotlin.random.Random, kotlin.text.StringsKt and androidx types. I want this handler to follow that direction, so the duplicate helpers stop being something we have to maintain.

The direct replacements are CollectionsKt.listOf for the single-element construction and CollectionsKt.contains for the membership check. listOf with one argument gives a read-only single-element list. contains on an Iterable delegates to Collection.contains when the receiver is a collection, so it uses equals. Class equality is identity, so the result should match what the old helper did. I will still check whether IterableUtils.contains had any null or ordering quirk. I would rather keep these static call forms than rewrite the checks as excludedActivities.contains(...) directly. They keep the call sites parallel to the other converted classes, and the kotlin stdlib is already on the classpath.

After this, the two utility imports can go. I still need to look at whether ListUtils and IterableUtils have any remaining users elsewhere before anyone deletes them. A test should confirm two things. First, onRestart and registerListener with an AdmitFullScreenActivity leave activityRef untouched and register no listener. Second, any other activity still updates activityRef and continues down the normal path.